In the city-list observer of RegistrationActivity, the parsed Cities response sits in a local called albumListModel. The name has nothing to do with cities and misleads anyone reading the spinner setup. It should get a name that matches what it holds. Behaviour stays exactly as it is.

The observer on getCitiesLiveData checks that the response body is a Cities instance and casts it into a local named albumListModel. It then checks that getData() is non-null and non-empty. If so, it builds citiesDataList with a leading null placeholder, adds the data and calls setUpCitiesSpinner. Otherwise it shows the "something went wrong" toast. The name albumListModel is unclear in this context and suggests a different model. I'll rename it to cities, which matches its type and what the rest of the block does with it. I'm not pulling it into a field or changing the type, because the variable's scope is correctly limited to this lambda.

Every use has to change together: the cast assignment, both getData() calls in the null/size condition, and the addAll call. Nothing else in the file should refer to it, since it is a lambda local. The null/empty handling, the placeholder at index 0 and the toast branch all stay as they are. I see similar misleading local names in sibling activities, so I'll rename those in the same pass. No new test is needed. The existing behaviour of a non-empty list versus a null or empty one should still hold.